Callbacks such as AssistLauncher return CopyResult.INSTANCE as their "no value" result, but that type does not mean "no result", and the callers and the Kotlin side expect Unit. These callbacks should return the standard Unit value so their meaning is plain and consistent across the codebase.

AssistLauncher's invoke has two branches. The first calls assistantOverlaySession.hide(); the default branch checks microphone permission and then opens the assist activity. Both branches return CopyResult.INSTANCE. Its name suggests it is a result of some copy operation, so using it as the placeholder return of an AcceptCallback lambda is misleading. It may also not equal kotlin.Unit for callers that compare against Unit. The right value for a Unit-returning function is Unit.INSTANCE. I could add a local constant or a helper instead, but the direct reference is simplest and matches what Kotlin-side code expects.

This is a sweep, not a single edit. Every AcceptCallback and FloatListener implementation that returns CopyResult needs the same switch, including SyncTask, which returns CopyResult.value instead of INSTANCE. Comments that name CopyResult need updating too. After that, the core.CopyResult import is dropped where it is no longer used, and kotlin.Unit is imported. Behavior in both branches is otherwise unchanged. A test should check that invoke returns Unit.INSTANCE on both the hide path and the default launch path.